WidgetClickable no longer lines up with the rest of the widget code. Its sibling widgets now keep the application context in a field called appContext and the image loader in imageLoader. They also read colour-asset values through a different set of AssetColor accessors. This class still uses mContext, mImageLoader and getCornerRadius, so the widget layer cannot build as one consistent set. Clickable widgets should keep behaving as they do now: they load bitmaps, build state drawables and draw colour shapes with rounded corners and intrinsic sizes. They should do this using the same member and accessor names as their subclasses and siblings.

Right now WidgetClickable's constructor stores context.getApplicationContext() in mContext and the loader in mImageLoader. getImageResources posts an mImageLoader.get call to mainHandler. On a successful response it wraps the cropped bitmap in a BitmapDrawable built from mContext's resources. The base64 path builds its BitmapDrawable the same way. updateDrawable only adds states when mContext is non-null. The colour-shape helper reads getCornerRadius on the AssetColor for the CornerPathEffect and converts radius, width and height with widget.mContext.

The trouble is naming drift. ClosedCaptionButtonWidget and VolumeAssetWidget already assign this.appContext and this.imageLoader, and ClosedCaptionButtonWidget calls into stateDrawable, pressedDrawable and enabledDrawable. WidgetFont passes appContext to ResourcesCompat.getFont. WidgetScrubbable no longer calls getCornerRadius, getTrackColor or getThumbColor. It reads getColor, and it reads getPaddingLeft for the value that feeds CornerPathEffect and the oval-versus-rect choice. With WidgetClickable still on mContext, mImageLoader and getCornerRadius, its subclasses and the class itself disagree about which fields exist. So the fix is to move this class onto the same names rather than add aliases or keep two fields pointing at the same context.

I'm doing a straight rename, not an accessor or compatibility shim. The subclasses already write to appContext and imageLoader directly, so those need to be the real fields. For the corner radius, I follow WidgetScrubbable and read getPaddingLeft in both the "greater than zero" check and the converted path-effect value. The name is unclear for a radius. I'll still use exactly what the sibling code uses rather than invent a distinction this class alone would carry. The width and height branches keep using getWidth and getHeight, with only the context argument changing to widget.appContext.

One edge case I need to watch in the constructor: the parameter is named imageLoader too. A bare imageLoader=imageLoader assigns the parameter to itself and leaves the field untouched. ClosedCaptionButtonWidget and VolumeAssetWidget both set this.imageLoader after calling super. A subclass that doesn't would reach getImageResources with whatever the field held before. I need to check the base class and every WidgetClickable subclass for that. The null check in updateDrawable keeps its meaning with appContext. Because the constructor always takes getApplicationContext, it stays non-null whenever a context was passed. VolumeAssetWidget overwrites appContext with the raw context it is given, which doesn't match the application-context intent stated in this constructor's comment. That also deserves a look.

Other subclasses of WidgetClickable that still reference mContext or mImageLoader have to follow, along with any remaining getCornerRadius callers. A test should pin down a few behaviours. A colour asset with a positive getPaddingLeft produces a CornerPathEffect, while zero produces none. Positive width and height set the intrinsic sizes through the device-dependent conversion. A decoded bitmap ends up as normalDrawable. The constructed widget holds an application context rather than the one passed in. A check that the image loader field is populated after construction would also catch the shadowing issue.